The Asuh Hafiz grid tab in the main app is not tested end to end. Its tests only open the hafiz detail and donate screens directly, so nothing checks that the tab loads its first page, loads more at the bottom, returns to the first page on pull-to-refresh, narrows results on a search, and opens the matching hafiz's detail. The donate test also never checks that a loading indicator shows while the payment page starts. The Asuh Hafiz tests should also boot the same way as the other suites now do. This matters because the grid tab is how most users reach a hafiz.

The hafiz tests currently boot through `Screen.boot()`. That helper calls `Device.boot()`, sets `DataRepository.mRepository` to null, and rebuilds the repository on the current test's application. The other suites are moving to plain `Device.boot()`, and `Screen.boot` is going away, so this class has to follow. I expect the repository reset now happens inside `Device.boot`. I still need to check that before relying on it, because `login()` here saves a token through `Injection.provideGitsRepository`. If it reaches a singleton left over from an earlier test, the token would end up on the wrong app.

The main gap is that every hafiz test starts `AsuhHafizActivity` or the donate fragment directly. The path users actually take goes through the main shell's Asuh Hafizh tab, and nothing covers it. I'll use the `Shell` helpers that the auth test also uses now. `Shell.launch()` starts the main activity, `Shell.tab` selects `nav_asuh_hafizh`, and `Shell.list` returns `recycler_asuh`. After that, the test observes the adapter count. The grid holds two header cells plus a first page of 10, so the first settle point is 12. Scrolling far down with `scrollBy(0, 5_000)` should trigger the next-page request, and the count should reach 14. These counts depend on what the test server returns, so I'll leave a comment saying where 12 comes from.

Pull-to-refresh is the awkward step. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not call the listener. Faking a drag gesture under Robolectric is fragile. So I'll read the private `mListener` field by reflection and call `onRefresh()` myself. That is the same call a real pull would make, and it keeps the test about the app's response rather than about gesture physics. After the refresh I wait until `isRefreshing` is false and the count is back to 12. Both have to hold, which shows the app dropped the second page and also hid the spinner.

For search, I find `edt_search` inside `fragmentAsuh`'s view. I set the text to "zainab" and fire `IME_ACTION_SEARCH`, because the keyboard action is what users press. I then wait for a count of 3, meaning the two headers plus one result, and for "Zainab Nur" to appear on screen. I'll take screenshots of the full grid and of the filtered grid. Then I click position 2, which is the first cell after the headers. `Device.follow` hands me the started `AsuhHafizActivity`, and I check that it shows "Zainab Nur (". That checks that the detail opened for the right hafiz, not just that some detail screen opened.

Every step uses `Screen.waitFor` rather than a fixed idle, because network answers can be slow and the helper already gives up after 30 seconds. I'm assuming the grid's adapter may be null before the first load finishes, which is why the checks use `grid.adapter?.itemCount`. An adapter that is still null just keeps the wait going.

The donate test plays the web page by hand. It calls `onPageStarted` on the web view client and then idles for 20. Right there, before the screenshot, I'll assert that `progbar_donate` is `View.VISIBLE`. That pins down the loading feedback users see while the payment page opens, and it makes the screenshot show that state.